In jsmethod_trunsCode, the input video path is held in a one-element String array. It is only ever read or assigned directly within the method, never inside a callback. The extra indirection makes the transcoding entry point harder to read and suggests the value is shared with some later callback when it is not. The path should be held in a plain local variable. Behaviour must not change: the same defaults, the same "empty" response for blank paths, and the same transcoder construction.

Right now jsmethod_trunsCode declares videoPath as a final String[1]. It writes the optString result into element 0 and reads that element in two places: the empty check and the PLShortVideoTranscoder constructor. The one-element final array is the usual trick for letting an anonymous inner class or lambda change a captured local. In every use of videoPath that I can find, though, access is direct within the method body. If something further down captures videoPath for a listener, a plain local assigned once is still effectively final, so capturing it should still compile. It is worth a quick look at the rest of the method to confirm nothing writes to it later. outPutPath is already a plain local, so making videoPath match it is the natural fix, and I see no reason to keep the array.

The fix is to declare videoPath as a plain String, assign the optString result to it, and use it directly in the "".equals check and the constructor. The defaults stay the same fixed storage paths. The early return with state "empty" still fires when either path is an explicitly empty string. A test should confirm three things. An explicit empty videoPath still produces the "empty" response and builds no transcoder. Omitting the key still falls back to the default path. A supplied path reaches the transcoder unchanged.